The certificate-list class and its ASN.1 siblings are built on a local set of encoding types that duplicate what Bouncy Castle already provides. Move this class onto Bouncy Castle's ASN.1 and X.509 types so it can work directly with the library's TBSCertList, AlgorithmIdentifier and bit strings. Keep the same three-part structure and encoding order, and keep an empty enumeration when there are no revoked entries.

Today CertificateList holds a TBSCertList, an AlgorithmIdentifier and a DERBitString, with no imports beyond java.util.Enumeration, so these types resolve within the package. getRevokedCertificates reads the TBS list's revokedCertificates field directly. When it is null it returns an EmptyEnumeration; otherwise it wraps the sequence's objects in a RevokedCertificatesEnumeration. The sibling classes, such as EcKeyPairSequence, KeyAgreementParams and OctetStringPair, are moving to org.bouncycastle.asn1 in the same effort. This class needs the same imports and base type, ASN1Object.

With Bouncy Castle's TBSCertList, the revoked list is not a public field. The library's getRevokedCertificateEnumeration already returns an empty enumeration when the list is absent, so I delegate to it and keep the comment about that behaviour. The local EmptyEnumeration and RevokedCertificatesEnumeration helpers are probably unused afterwards and need checking. I type the signature field as ASN1BitString rather than DERBitString, because a parsed input may hold a non-DER bit string. The constructor and toASN1Primitive still need a look so that their parsing and casts match the new types. Tests should check that toASN1Primitive writes the three parts in order, and that the enumeration comes back empty, not null, for a CRL with no revoked entries.